During SDK setup, the config updater is created only near the end, after device info is gathered and the app lifecycle tracker is built. Anything in between that needs it can find it missing and fail or skip config work. It should exist from the start of setup.

Right now the setup method stores appId and appSecret and resets initialized and sdkInfo. It then fills the AppInfo fields: OS version, client package, advertiserId from DeviceIdProvider, country code. It then builds a new AppLifecycle and only after that creates configUpdater, if it is null, from ConfigApi.getInstance(application) and its config manager. Whatever runs in that middle stretch sees configUpdater as null on first init. That is probably the AppLifecycle constructor, which likely registers callbacks that can fire at once, or a device ID lookup that throws and leaves setup half done. I still need to check which one actually touches it.

I will move the same null-guarded creation up, right after the fields are reset and before any AppInfo or lifecycle work. I am not making it lazy at each use site, because one early assignment covers every caller. The null guard stays, so calling setup again still reuses the existing updater. The only new ordering need is that ConfigApi.getInstance(application) works before AppInfo is filled. That is worth checking, in case ConfigApi reads AppInfo. A test should assert that configUpdater is non-null by the time AppLifecycle is constructed, and that a second setup call keeps the same instance.